The image gallery crashes when one of its file paths points to an image that cannot be decoded, for example a missing, unreadable or corrupt file. The gallery should keep working and show an empty slot for that entry, not bring down the whole screen.

In getView, ImagePathGalleryAdapter decodes paths.get(position) with BitmapFactory.decodeFile. It then builds a MyImageView from bitmap.getWidth() and bitmap.getHeight(). decodeFile returns null when the file is absent or cannot be decoded, so those calls throw a NullPointerException and the gallery fails. I want to check for null right after decoding. In that case I return a plain View that gets the same Gallery.LayoutParams with FILL_PARENT in both directions that the cover uses. The slot then keeps the same size as its neighbours and the position still counts, so indices stay in line with paths.

I could instead drop bad entries from paths up front, but that changes getCount and position mapping, and it needs a decode or file check for every path ahead of time. I could also build a MyImageView with made-up dimensions, but I don't know how MyImageView handles that. An empty View is the smallest fix. A test should give the adapter a path that does not exist and check that getView returns a non-null view with those layout params and does not throw, and that valid paths still produce MyImageView instances.